On the phone numbers screen, if I type a search that matches nothing, leave the app and come back, the list no longer shows each of the six entries exactly once, and searching afterwards gives wrong results. Returning to the screen should show the full list once and keep the search box filtering correctly.

The numbers screen reloads its rows when the activity comes back to the foreground. My guess is that the reload appends to the adapter's data, or to a cached copy of it, instead of replacing it. A search that matches nothing leaves the adapter's filtered view empty, which probably hides the problem until the restart. After the restart the list then holds the entries twice, and a later filter such as "park" matches more than one row. The fix belongs in the numbers fragment: on reload it should replace its backing data and reapply the current filter, not add to what is already there. I still need to check exactly where it fills the list on resume.

To test this I have to drive the lifecycle myself, so the test harness needs a launch helper that returns the activity controller, not just the activity. The test should open Numbers from the drawer, type a query that matches nothing, then run pause, stop, restart and resume. It should assert six rows after the restart and exactly one row after typing "park".